The navigation breadcrumb splitting in RTLDisplayAnalytics uses a misspelled local variable, navCompontents. It is a small readability wart among several similar naming issues in the analytics and backend code. The name should be spelled correctly, with the computed nb25/nb26 labels unchanged.

RTLDisplayAnalytics splits rtl_nav on literal dots into a local array and then branches on its length. With two or more parts, cd.nb25 is the sitename plus the first part, and cd.nb26 is the sitename plus the first two parts. With exactly one part, both labels are the sitename plus rtl_nav. Otherwise a fallback branch runs. The array is named navCompontents, which is just a typo. I rename it to navComponents wherever it appears and leave the split pattern, the length checks and the format strings exactly as they are. Since it is a local variable, nothing outside the method refers to it.

This belongs to a wider naming cleanup I am doing across related files. That includes misleading parameter names such as configUrl where an app name is passed, and temporary variables that exist only to be returned. A rename is behaviour-neutral, so the existing expectations still hold. If there is a test, it should pin the comment's example: sitename "rtlxl" with "news.sport.live" gives nb25 "rtlxl.news" and nb26 "rtlxl.news.sport". It should also check that a dots-only breadcrumb yields zero parts and takes the final branch.